On the nickname setting screen, the loading dialog only gets hidden, not dismissed, when saving finishes or fails. It can stay attached to the window, including when an error dialog closes the screen. Closing should fully dismiss it. Its name should also match the other screens, and helper classes outside the activity should be able to reach it.

In NicknameSettingActivity the loading dialog is a private lazy `dialogHelper`. The submit button shows it. The observers for `saveEnabledData` and `errorMessageData` call `hide()` on it. `hide()` only makes the window invisible, so the dialog is never torn down. In the error path where `showAlertDialog` ends with `finish()`, a hidden but still attached dialog is a likely source of a leaked window. I'll switch every close to `dismiss()`, which should be harmless on a dialog that isn't showing. That matters for the error branch without a response, which only closes the loader. I'll also rename the field to `loadingDialog` and drop `private`, matching LorveTroActivity and VerifyForWebFragment.

The same work touches the password screens. PasswordSettingActivity and ReSettingPasswordActivity make `dialogHelper` non-private and use `dismiss()`. Their handler and observer classes stop calling `activity.factory` and use `activity.dialogHelper.dismiss()`. Nickname-related helpers probably need a look for the same kind of reference. A test should check that after a save result or an error event the loading dialog is no longer showing, and that the error-with-response path finishes the activity cleanly.